The dialog-building code in SurfaceXYGrid is full of explicit casts on findViewById lookups, such as (EditText) view.findViewById(...), (TextView), (RadioGroup) and (CheckBox). The same pattern runs through ViewingOptions, ViewModelFile and Solution. The casts do no work, and the IDE flags each one as a redundant cast, which clutters the warnings and hides the ones that matter. I want these lookups cleaned up so the declared type alone says what each view is. Behavior must not change, so every dialog still finds and uses the same widgets as before.

In SurfaceXYGrid, each dialog method inflates a layout into a local view and then pulls out its widgets. The view goes by different names: promptView1, view, view33, view35, dialog14View, dialog36View. Every lookup is written as a cast around findViewById, for example (EditText) view.findViewById(R.id.editText_addNodeX) or (CheckBox) dialog14View.findViewById(R.id.checkBoxX). The variable on the left is already declared with that same concrete type, so each cast restates it.

The cast is redundant because findViewById is generic in the Android framework and support libraries the project compiles against. It is declared as <T extends View> T findViewById(int id), so Java infers T from the assignment target. Writing final TextView unitsXTV = view.findViewById(R.id.unitsXTV) infers TextView. The result is the same checked cast at runtime that the explicit form produced, just inserted by the compiler. Removing the casts therefore keeps the bytecode semantics. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

I plan to drop the cast and keep each declaration's type exactly as it is, rather than switching to var or rewriting the dialogs around view binding. View binding would also remove the casts, but it means build configuration changes and touches every layout reference, which is far more than this cleanup calls for. Keeping the explicit declared types also matters for inference. A bare view.findViewById(...) passed straight into a method argument or chained call would infer View or fail to compile, so every site has to stay an assignment to a typed variable. In all the places I'm touching that's already true. They are locals or final locals, and the final ones are captured by the dialog button listeners, so that capture keeps working unchanged.

The edge case I have to check is any site where the cast does more than restate the variable's type, such as a lookup assigned to a View or to a supertype and then narrowed. In the sites here, the declared type matches the cast exactly: EditText for the editText_* IDs, TextView for the label and units IDs, RadioGroup for radio_group1, CheckBox for checkBoxX, checkBoxY and checkBoxZ. So each removal is one-to-one. I also need to confirm the minimum compile SDK exposes the generic signature. Building the module settles that, because a missing inference would show up as an incompatible-types error.

The same cleanup goes into the other activities so the codebase is consistent. That covers the button locals and checkbox fields in ViewingOptions, modelFileTV in ViewModelFile (including the reassignment in the sharing menu branch), and solutionTV, solutionUL, solutionLL and resultsTV in Solution. Field assignments such as showNodeNumbersCB = findViewById(R.id.checkBox1) infer from the field's declared type just as locals do. Any remaining casted lookups elsewhere in the project probably deserve the same treatment, and they still need a look.

There is no new behavior to unit test, so verification means a clean compile with the redundant-cast warnings gone, then a quick run through the dialogs: add, move and delete node; node load add, modify and delete; beam load delete and modify; and node restraints. That run confirms the hints, unit labels, radio selections and checkboxes still bind to the right widgets. An instrumentation test that opens one of these dialogs and reads a hint such as " 1 - " plus the node count would pin down that the lookups still resolve.